The close-count helper that the collect-guide back-press interceptor depends on has moved to a different package, and its factory and increment methods have been renamed. The interceptor still points at the old names, so it no longer compiles. Update it to the current counter API, keeping the per-album throttling exactly as it is now.

The interceptor builds a key from the album id, "MovieCollectGuideReadTime-" plus lAlbumId. It gets a CloseCountKey for that key, increments it and reads the new value, and lets the back press through without the guide once the count is greater than mTimePreDay. The counter class now lives under the counter package instead of countkey. Its companion exposes create instead of obtain, and the increment call is increase instead of incAndGet. The fix is to follow those renames: change the import and the two call sites.

I keep the logic as it is. The key format stays the same, the increment still runs on every back press that reaches this point, even past the limit, and the strict greater-than comparison is unchanged. I assume increase returns the post-increment count the way incAndGet did. I need to check that before trusting the threshold, because a pre-increment return would shift the limit by one. Any other callers of the old package probably need the same update. A test should confirm that with mTimePreDay at N, the guide appears for the first N presses on an album and is skipped from press N+1 on, and that each album keeps its own count.